If the user leaves the main screen within the short launcher delay (about 300 ms), two things go wrong. The delayed first-tab choice can crash because state has already been saved. A pending launcher delay can still open the login screen after the user has gone. Leaving early should be harmless.

Today the first tab is chosen after a delay, and the selection path ends with fragmentTransaction.commit(). If the activity has already saved its state, for example because the user left within 300 ms, that commit throws. Losing that transaction is harmless, because a recreated activity chooses the tab again in onCreate. So I switch to commitAllowingStateLoss() and add a comment saying why. I won't try to guard with a saved-state check. It adds bookkeeping and gains nothing, since the choice is redone on recreation anyway.

MainActivity also has no onDestroy, so mHandler messages, including the launcher delay that can open login, survive the activity. I add onDestroy, which calls removeCallbacksAndMessages(null) and stops mQueue when it isn't null. mQueue is null-checked probably because it may not be built on every path through onCreate.

Other activities need the same cleanup: stop their queues, and in LoginActivity cancel the countdown timers. A test should check that finishing MainActivity before the delay runs neither crashes nor starts LoginActivity.